The video view crashes when it opens a video before any media controller has been set. Once a URI and a surface are both present, preparing playback throws. A video should open and play with or without a controller. If a controller is supplied later, it should attach at that point.

When a video is opened, after prepareAsync returns and currentState becomes 1, attachMediaController runs and calls mediaController.setMediaPlayer(this) unconditionally. The comment at that call admits the controller must already be set, or this throws once a URI and surface exist. In practice the view may get its URI and surface before anyone assigns a controller. The null dereference then throws from inside the open routine, after prepareAsync has already been called. I would rather not force callers to set the controller first, and I don't want to catch the exception either. The cleaner fix is a null guard inside attachMediaController. That method is the single place the call is made, so every path that attaches a controller is covered.

A null controller is a legitimate state here, because setMediaController probably attaches the controller when it arrives later. I still need to confirm that it calls setMediaPlayer itself. Once the guard is in, the stale comment at the call site goes. A test should open a URI with a surface and no controller and expect no exception and state 1. It should then set a controller and check that it receives this view as its player.